The voice speed-dating flow needs a test for a man with no coins. When he presses start on the ready screen, he should be sent to the quick-pay web page for his own user id at the speed-dating price. The suite only checks the calling paths today, so this redirect could break unnoticed. A broken redirect would leave such users on a dead button instead of a way to top up.

The existing speed-dating tests set up a ProgramRun, save sessions for members, and drive HomeActivity2 into the call flow. They assert call states and waiting lists. None of them covers what happens when the caller has no balance. The ready screen, ReadySpeedAudioActivity, probably checks coins before queueing and otherwise opens FastPayWebActivity for a result with a URI extra. No production code changes here, so I only need a test that fixes the current behaviour in place. I don't want to rework any of the flow.

I start a fresh run, mark the app as known, and save a new member with sex "1", named Max. His session is never given coins. I launch, wait for the home screen, click speed_voice_view, and wait for the ready activity. Then I settle briefly and clear the already-started activities, so the only intent I read comes from pressing iv_start. I read it with getNextStartedActivityForResult and not the plain next started activity, because the pay page should come back with a result. The test asserts the component is FastPayWebActivity and that the URI ends with the quick_pay path, carrying his user id and a price of 10. I match on the ending rather than the full URI because the host part probably depends on configuration and is not what matters here. I use the URI itself as the assertion message so a mismatch shows what was built. I import FastPayWebActivity for the class-name check.